The document scan editor's test suite never covers the hand-written signature flow. Today nothing checks that a user can open the signature tool on a page and photograph a signature on paper. Nothing checks that they can crop it, have it stored in their signature library and confirm it onto the page. Regressions anywhere along that multi-screen path (the add dialog, the camera, the crop screen, ink extraction, library storage, page placement) would go unnoticed. We want an end-to-end test of the whole journey. It should also assert that the saved signature keeps only the ink on a transparent background.

The editor test class already drives real page edits, such as the watermark test that taps `tv_watermark` and waits for the page's watermark to clear. The signature tool has no such test. Its flow leaves the editor activity. Tapping `tv_signature` puts the editor in edit mode 8 and exposes a `SignatureController`. Its add button then starts a `TackPhotoDialogActivity`, which leads to an `EasyShootActivity` camera and then an `EasyCropActivity` before control returns to the controller. Under Robolectric none of those follow-on activities starts by itself. The test has to pick up each started intent with `getNextStartedActivity` and build the next activity from it.

For input I want a deterministic photo instead of a fixture image. I'll draw one in the test. It is a 1200×1600 bitmap with a light paper-coloured background and a thick dark blue cubic stroke roughly in the middle, saved as JPEG through `ScannerTestSupport.saveJpeg`. The camera path already reads `camera.image` from system properties, probably a hook in the test camera. Pointing that property at the drawn file makes the shutter "capture" my signature. This keeps the ink well away from the corners. That matters for the transparency check, because pixel (2, 2) of the extracted ink should be pure background and therefore alpha 0.

There is state that leaks between tests. `SignatureCache` is a singleton, so I reset its static `instance` through `ReflectionHelpers` so one test's library doesn't leak into another. I also seed `DensityUtils.densityCache` for key 0 with 160, probably because the signature views size themselves from a cached density that is otherwise missing under Robolectric. The camera needs waiting on too. I'll wait until `getImageCapture()` and `getCamera()` are non-null and the crop points have a positive x. Only then do I press `getIvShoot()`, and then I wait for the crop activity intent. The crop screen is finished with `tvNextPage`.

There are three checkpoints. First, the signature lands on the page. `signaturesByFile` for the first scan file's `fileId` becomes non-empty. Second, the library holds exactly one `SignatureInfo` from `AppUtils.getDataService().getAll()`. Its file decodes to a bitmap that has alpha, and its corner pixel is fully transparent. That pins down the ink extraction rather than just the copy of the JPEG. Third, after `ivEditSure` the `ScanFile.signatures` JSON is non-empty, and its first entry's `uuid` matches the library entry. That pins down that confirmation persists a reference to the stored signature and not some new copy.

Asserting only the final JSON would miss a regression where the background survives extraction. Asserting only the library would miss the confirm step. Checking all three stages localises failures along the long chain. I use generous waits throughout, mostly 20 seconds and 5 for the camera, because capture, crop and extraction run off the main thread.

No production code needs to change for this. The test only needs new imports for the photopick activities, `SignatureController`, `SignatureInfo`, `SignatureCache`, the graphics classes for drawing, `JSONArray` and `ReflectionHelpers`. I still need to check that the fields I touch are reachable from the test: `editMode`, `signatureController`, `toolbarBinding`, `scanFiles` and `signaturesByFile`.